On the sent tab of the message notice list, searching for a keyword that matches nothing should leave the list empty and show the empty placeholder. Notices that were on screen before the search must not stay behind. Nothing in the tests covers this today, so a regression could keep old notices visible under a search they do not match and mislead the sender. The wanted outcome is a test that guards this behaviour for an officer's sent notices.

NoticeTest already drives the notice flows through Robolectric and the MsgFlow helpers. It signs in an officer, builds the activities and polls with MsgFlow.until for text to appear. I want the same style for the outbox. I sign in as "u2", build MessageNoticeListActivity, switch the ViewPager to index 1 and reach the MessageNoticeSendFragment. The fragment list is kept in the activity's "mLists" field, so I read it with MsgFlow.field rather than going through the fragment manager. From the fragment's view I take the rv_message_notice RecyclerView.

Ordering matters. I first wait until "关于年底执行攻坚的通知" shows in the list. Without that, the empty view could already be visible before the first load, and the test would pass for the wrong reason. Once real data is on screen, I enter "拍卖" through SearchView.setEditText. Then I click the private mSearchButton, which I also reach with MsgFlow.field, since clicking the button is probably how a user runs the search.

I check two things after the search. First I wait for empty_view on that page to become VISIBLE. The empty view alone could still show while stale rows sit in the adapter, so I also assert that the BaseQuickAdapter behind the list holds zero items. Together these pin down that no old notice survives a search with no matches. The test needs imports for BaseQuickAdapter and the project's SearchView. Nothing else in this file needs to change.